The code that talks to Gson uses odd single-letter names: `@SerializedName(a = ...)`, `a`, `b` and `c` on builders and `Gson` instances. These don't match the library's public API, so the code is hard to read and doesn't build cleanly against the standard library. It should use the documented Gson names. JSON output, field keys and the populate/serialize behaviour must stay exactly as they are today.

Right now this class declares its id field with `@SerializedName(a = "id")`. In `populate`, it calls `a(stub, InstanceCreator)` on the builder, then `c()`, then `a(data, stub)` on the resulting `Gson` so the parse writes into the existing instance. When storing data, it builds a `Gson` via `getGsonBuilder(false, serializeNulls).c()` or uses `getLocalGson()`, and calls `b(this)` to produce `mData`. These names match the library's role only by position and arity. I'll map each one to its real API member: `value` on the annotation, `registerTypeAdapter` and `create` on the builder, and `fromJson` and `toJson` on `Gson`. I'm not putting a thin wrapper in front; that would only move the unclear names somewhere else.

The main risk is picking the wrong overload. The `(String, Class)` call must become `fromJson(String, Class)`, and `toJson(Object)` must keep its current output. The `"id"` key has to stay identical so stored JSON remains readable. The same renaming is needed in the related model and repository classes, including the GsonFire builder calls and the threeten date calls. A test should cover three things: `populate` fills the passed-in instance rather than a new one, `serializeNulls` still emits null fields, and `mId` round-trips under `"id"`.